The media-scanner broadcast in FileDownloaderHelper uses a vague local name, `localIntent`, and other code nearby uses names with an "m" prefix for plain parameters. Local names should say what they hold, so readers can follow the download-completion path without guessing. Behaviour must not change.

After a download task finishes, FileDownloaderHelper builds an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to a file Uri from task.getPath(), and sends it through sContext. The whole block sits inside a try that catches Throwable and only prints the stack trace, so the database update above still stands. The name `localIntent` only says the variable is local. It does not say the intent is there to make the media scanner index the finished file. I rename it to `scanIntent`, which matches the comment above it.

This is only a rename. The action string, the Uri, the send call and the catch block stay the same. I am making a similar fix elsewhere, where DownloadActivity.launch takes a parameter named `mActivity` that I change to `activity`, since the "m" prefix usually marks a field. No test needs to change. A check that a completed download still sends the scan broadcast with the file Uri would cover it if one already exists.